Three places in MatchMaker clear Firebase nodes by calling setValue with a redundant (Object) cast on null. The casts add noise and look like something is being worked around. The goal is the plain null argument, with behaviour unchanged.

MatchMaker clears data in three places. Inside the transaction that removes a publisher's match, it clears the child post whose key equals publisher.matchRef's key. In onComplete, after setting matchRef to null, it clears publisher.nodeRef. In the challenge-matching transaction, it clears the matched post. Each call passes null through an explicit (Object) cast, probably to steer overload resolution or to silence a warning. The casts are cluttering and can be dropped as long as the uncast call still compiles and resolves to the same setValue(Object).

The one risk is overload ambiguity. If MutableData or DatabaseReference has another single-argument setValue overload that takes a reference type, a bare null could become ambiguous or bind to a different method. Before changing anything I still need to check the SDK version in use and confirm that setValue(null) compiles against both types. If it compiles cleanly, the generated call is identical and there is nothing to test beyond the existing build and behaviour. Clearing a matched post and the publisher's node should still remove them as before. No other files depend on this.